The photo detail screen's previous/next navigation buttons are icon-only, so it is not obvious what they do, especially for users who don't read the icons at a glance. The app is moving to show short text captions under its icon buttons. The photo screen should show a caption with each navigation arrow. Each caption must appear and disappear together with its button. At the first or last photo, the hidden arrow's label must not stay on screen by itself, and the layout must not shift when navigation becomes possible.

Right now the fragment finds imageButtonNavBefore and imageButtonNavNext in onCreateView. In the navigation-update method it works out visibility as 0 or 4 from canNavigateBefore() and canNavigateNext(). That is VISIBLE or INVISIBLE, chosen on purpose so the slots stay fixed, as the German comment says. It calls setVisibility on a button only when the current value differs from the new one. If the layout gets a caption TextView under each button and I do nothing in code, the caption stays visible after its arrow is hidden. The result is a dangling "previous" or "next" label at either end of the photo list.

I'll add two TextView fields, textViewNavBefore and textViewNavNext. I'll look them up next to the buttons with the layout ids foto_detail_textView_navigate_before and foto_detail_textView_navigate_next, which the layout file still has to define. Inside the existing change-check I'll set each caption to the same visibility value as its button. Making the caption part of the clickable button, or wrapping button and text in one container, would mean reworking the layout and click wiring. Mirroring visibility is simpler and matches how the other screens in this same effort handle it, such as the Tagesbericht list delete label and the weather download label.

The change-check reads the button's visibility, not the label's. That only works if both start out with the same visibility in the layout, so the XML defaults need checking. A test should step to the first and last photo and confirm each arrow and its caption are both INVISIBLE, not GONE. It should also check that they both come back when moving inward.